The quick transfer dialog's amount field is not captured. Whatever the user types in it never becomes the transfer amount. Typing should set the amount as the user goes. Spaces are ignored and a comma counts as a decimal point, so "1 234,50" means 1234.50. Empty or unreadable text means zero.

In QuickTransferFragment, `amount` is a private `BigDecimal?`, so only the fragment itself can write it. `fromAccount` and `toAccount` are already internal, which lets helpers in the module fill them in. I want the amount input's text watcher to live in its own class beside the picker click listener. I could route the value through a setter or a callback, but the fragment already exposes its other transfer fields as internal vars. Making `amount` internal matches that and keeps the watcher trivial. The picker listener implementation also needs a `DEFAULT_INDEX` constant in the companion. It reads the constant but uses no value of it, and why it needs it is unclear to me. I'll add it as-is with a comment saying so.

The parsing rules are the edge cases. The watcher drops spaces, turns a comma into a dot, and falls back to `BigDecimal.ZERO` when the text is null, empty, or unparseable. Text with both separators, such as "1.234,50", becomes "1.234.50" and so reads as zero, which is probably worth a test. A test should also pin down the "1 234,50" case giving 1234.50 and empty text giving zero. It should confirm the input-layout reset behaviour still runs after `amount` is set.